The second-screen assistant adapter's reporting code no longer matches the statistics library it calls. Sibling screens have already moved to the library's current builder, factory and reporter API, but this adapter still uses the older method names, so the module probably no longer builds. The click, exposure, show and load-result reports need to work again, with the same report codes and the same data. The exposure event should also take its search scene and typed keyword from the main search bar, which is where sibling screens now read them. Without this, these analytics reports are not sent.

This adapter sends four kinds of reports. The service click and exposure reports build an event through StatisticsUtil.newEventBuilder with "resource", "QuickSecondPage", "1401", "fast_service". They set card id, card name, source id, search id, position and track map, then send it through NearmeStatData.Factory.from(event).report with "1002" or "1001". The exposure path builds a NearMeStatEvent, registers it with exportObserver and asks HomeCardReporter to check exposure for the activity. reportShow sends the same kind of event with "1002". reportLoadResult fills a raw NearmeStatData with key/value pairs and sends it with "1010".

The statistics library appears to have renamed most of these entry points. The sibling files that change with this one already use StatisticsUtil.buildStatistics, NearmeStatData.FACTORY.createFromModel(...).logStat, StatReportBuilder.fromCard, setCardPosition and setResourcePosition, and builder setters with an "Alt" suffix. This adapter probably no longer compiles against that library. I will map each old call to its current name: setCardName becomes setTabName, setSourceId becomes setTabType, setModulePos becomes setExposeIdAlt, setSearchSource becomes setSourceAlt, setChannel becomes setDeviceIdAlt, setExtraMap becomes extraMap, and put becomes putParam. On the observer side, registerExposure becomes addCardResource and checkExposure becomes reportActivity. I don't want a compatibility wrapper around the old names. The other files are moving straight to the new API, and a shim here would leave two ways to send the same report.

Two values change where they come from, not only how they are named. The search scene now comes from AppManager.getSearchHomeActivity()?.getMainSearchBar()?.getSearchScenes() instead of SearchStatReporter.getSearchScene(). The keyword now comes from the main search bar's searchString instead of getSearchWord() on the home activity. Both are nullable chains. If there is no search home activity or no main search bar, the builder receives null, where the scene used to come from the global reporter. I still need to check that setSearchScene and setKeyword accept null without throwing, and whether the reporting backend treats a missing scene differently from an empty one.

Several things must stay the same. The report codes stay "1001" for exposure, "1002" for click and show, and "1010" for load result. The fromHap flag still decides whether expose type is set to "resource_in". The card_type mapping still sends "4*4" only when card size is 3, and "2*4" for every other size, including 0. The resource id and name keep their "group+card" form. The Activity cast in the exposure path stays as it is, so a non-Activity context still throws ClassCastException. reportLoadResult still ends with event.report("1010"). I need to confirm that the object returned by FACTORY.create still has report under that name and was not also renamed to logStat.

Beyond this file, the shared import set probably has to change to match, in the same way as the sibling files. The builder's declaration should be checked to confirm that setTabName and setTabType are the intended homes for card name and source id. The mapping should be confirmed with whoever reads these reports, so the dashboards keep getting the fields they expect.

A test should pin down the report codes per method and the field values carried by click and exposure. It should cover card_type for card size 3 and for another size, and the presence or absence of "resource_in" based on fromHap. It should also check the two nullable paths: a search home activity with a main search bar that provides scene and keyword, and no search home activity at all.